The post-call screen that appears after a call ends is hard to maintain. Its click handlers have meaningless names such as openmediaplers, ublvolcike and finsactotys, and its views sit in fields like firstActionLayout, thirdActionLayout and labelText that say nothing about what each one does. There is also a leftover unused import and an unused local. Anyone changing the block, message, WhatsApp, call or close actions has to trace listener indexes to work out which is which. The names should say what each action and view does, with the screen behaving exactly as before.

The screen wires its buttons through CallActionClickListener, which switches on an index and calls one public method on the activity. Index 8 sends an SMS, 9 opens a WhatsApp chat, 6 asks to block or unblock, 7 dials, 2 and 3 unblock and block after confirmation, and 0, 1 and 4 all just finish. 5 and any unknown index insert a new contact. None of that shows in the method names, and the fields holding the views are numbered rather than named. So the only way to know that fourthActionLayout is the block button is to follow its listener index to ublvolcike.

I rename by role and leave behaviour alone. The handlers become sendSms, openWhatsApp, confirmBlockToggle, unblockNumber, blockNumber, callNumber, closeAfterDial and closeScreen. The fields follow the listener each view gets. firstActionLayout gets index 5, the contact insert, so it becomes saveButton. secondActionLayout becomes whatsappButton, thirdActionLayout becomes messageButton, and fourthActionLayout becomes blockButton. actionTextView, the dial target, becomes callButton, and backButton on closeIcon becomes closeButton. The two option rows both close the screen and become doneRow and notNowRow. labelText becomes blockLabel because CallTask only ever sets it to the block or unblock string. I leave supplaetryrs as it is for now. Locals such as i, s, sh, relv and phNumberInfoBG get descriptive names too.

I keep the layout IDs (btnSupplaetry, btnAddbloclist, firstOptionRow and the others) unchanged. Renaming them would pull in the layout XML and R references beyond this class for no behavioural gain. The listener indexes stay exactly as they are, and so does their mapping to views, so every click lands on the same action.

The fields and handlers are public, so other code depends on them. CallActionClickListener has to call the new method names, and its doc comment should say closeScreen. CallTask sets blockButton visible and writes to blockLabel. AfterCallJobsTest waits on and clicks blockButton. I still need to search the project for any other reader of the old names before treating the rename as complete.

Two small clean-ups come along. The local MAIN in finishAndRefresh reads CallService.defaultStateCode and is never used, and with it gone the CallService import is dead. I should check whether that field is a compile-time constant. If it is not, reading it forces CallService's class initialisation, and I want to be sure nothing relies on that side effect here; probably nothing does. In callNumber, this.instance becomes a plain reference to the static instance, which is the same field. The empty-number branch still skips dialling and still closes the screen through closeAfterDial.

For tests, the existing AfterCallJobsTest flow is the right guard. It opens the screen, waits until blockButton is visible, clicks it, and checks for the "Block 5550100 ?" confirmation. It confirms and expects the screen to finish. It then expects the next screen's callerLabel to read "Unblock" and checks for the "Unblock 5550100 ?" confirmation. That flow should pass unchanged apart from the field name. It would also help to pin down that each view still reaches its action, such as messageButton reaching SMS and closeButton and both rows finishing the screen, so a swapped rename cannot slip through.